When the Payment Request screen's view is torn down and built again, for example when the screen is detached and reattached, the bank picker ends up listing banks more than once. Each bank should appear exactly once, however many times the view is rebuilt.

PaymentRequestFragment probably keeps its bank list in a field that outlives the view. Each time the view is created, it requests the banks again and appends the reply to that same list. The fragment instance survives a detach and attach, so the list grows with every rebuild and spBank shows duplicates. I could skip the reload when the list is already filled, but then a rebuilt view would depend on stale state. It is cleaner to make each load replace the list's contents, or to build a fresh list per view, so a rebuild always shows the current set once. The fragment's other per-view loads probably deserve the same check.

The test logs in as the retailer and opens Payment Request, then waits for the loads. It detaches and reattaches the screen with commitNow, waits again, and asserts that spBank holds 3 entries, which is what a single load should give.